The session code names things after concepts it does not track. What is called "session expired" is actually a flag that turns on once MFA is known to be enabled: an MFA-required signal, a session reporting MFA required, or an enrolled factor. The auth source's "logged in" stream really carries MFA-required states. These names mislead anyone reading or extending the auth flow. They should describe what the values mean, and behaviour should not change at all.

Today SessionRepository holds a boolean that starts false. It is set true in three cases: a true value arrives from authRemoteSource.observeLoggedIn(), getSession() returns a session whose mfaRequired is true, or a caller invokes expireSession(). FactorRepository calls that when a factor is enrolled. The flag goes back to false only on logout, and that reset happens before the user key is cleared and signals emits. A false from the stream never clears it, and a null session or null mfaRequired leaves it alone. None of that is about expiry or being logged in. The stream is the MFA-state flow, which setMfaRequired feeds. So I am renaming rather than reworking anything: the flag becomes mfaEnabled, the SessionEvents method becomes markMfaEnabled(), and the source method becomes observeMfaRequired(). Only adding comments would leave the wrong names on the interfaces, where every caller still reads them.

Every reference has to move together. That means the AuthRemoteSource interface and its implementation, including the internal emit in setMfaRequired. It also means ObserveSignedInUseCase, which reads the repository flow (its own name probably deserves a later look), the SessionEvents fakes in DataLayerServerTest, FactorRepository's call and comment, and the AuthChainTest collector. The order of the reset on logout and the rule that only true sets the flag must stay exactly as they are. Existing tests should pass unchanged apart from the renames. A useful check is that a false MFA emission after a true one leaves mfaEnabled true, and that logout sets it back to false.